The recordings screen can act on the wrong recording. If a background search refreshes the list while a recording's Play/Delete dialog is open, pressing a button plays or deletes whatever now sits at that row, not the recording that was long-pressed. The search also rewrites the list the screen is drawing while it runs in the background, so the list can change under the screen. And when an earlier playback is cut off, it can stop a playback that was started after it. Play and Delete must act on the recording that was chosen. Searches must not disturb the visible list until they finish. Only the right playback may be stopped.

The long-click listener on the list keeps a `pos` field holding the last long-clicked position. Each dialog button calls `adapter.getItem(pos)` when it is pressed. Between opening the dialog and pressing a button, `lookup()` can finish on the AsyncTask thread and the handler can refresh the adapter. The same index then points at a different recording, or past the end of the list. Delete is the worst case, because it can remove a recording file the user never chose. The simplest fix is to read the item once in `onItemLongClick`, keep it as a final local, and have both buttons use it. The position is no longer needed after that.

The second problem is in `lookup()`. It clears `results` and then adds to it from the background thread. That is probably the list the adapter shows, since the handler only calls `notifyDataSetChanged()`. So the ListView can read a half-built or empty list in the middle of a layout, and the adapter's count can disagree with what it last reported. I could lock around the list, but the adapter reads from the UI thread at any moment, so a lock would mean holding up drawing. I will build a fresh local list instead, called `found`. The label filtering and the reselection by name will work on `found`. I will send it as `msg.obj` with `obtainMessage(found.size(), found)`. The handler already runs on the UI thread, so it will assign `adapter.results` and then notify. The message's `what` still carries the count and is still not read. The cast from `msg.obj` will be unchecked, but this handler only ever receives this one kind of message.

Before building the new list, the selected recording is still found by reading the current `results` from the background thread. That is only a read, and nothing mutates that list off the UI thread any more, so I am leaving it as it is. The message is still posted when the lookup throws. In that case `found` may be empty or partly filled, so the list shows whatever was gathered. That matches the existing comment that the list is always redrawn.

The third problem is in `PlayerGuardian`. When it decides to kill the player, it posts a runnable that calls `stopPlaying(recording)`. If the user has started another playback in the meantime, an old guardian can stop the new one. Each playback has its own guardian, stored in the activity's `guardian` field. So I will stop only when `guardian == PlayerGuardian.this`, and I will check this inside the UI-thread runnable, where the field is read and written. If the same recording is played again, it gets a new guardian, so the old one correctly does nothing.

Nothing else has to change for these fixes. I still need to check two things: that `guardian` is assigned on the UI thread when playback starts, and that nothing else writes to `adapter.results` from the background thread.

Tests should pin down three things. First, long-press one recording, run a lookup that reorders or shrinks the list, then press Delete: the long-pressed recording's file is gone and the others remain. Second, after a lookup completes, the adapter's count matches the filtered results, and the previously selected recording is still selected. Third, start playing recording A, then recording B, then let A's guardian fire: B is still playing.